A layer's transform update has no direct way to read a quad's size as a scale, and no way to express moving a quad to a new translate position. Callers end up rebuilding quads by hand. FloatQuad should expose its width and height as X/Y scale values and support a translate operation that keeps the size.

FloatQuad stores x, y, width and height. It also stores the edges top, right and bottom, computed in the constructor from x, y, width and height, and it has a static withPosition that builds a new quad with the same width and height at a new top-left corner. The transform code probably wants scale and translate in its own terms. Today it has to know that a quad's width means scale X and that a translate is really a position change. I add final scaleX and scaleY fields and set them from width and height in the constructor. They mirror the size exactly, the same way right and bottom are derived. A static translate simply delegates to withPosition, so the behaviour can't drift from it.

Computing scaleX and scaleY on the fly was an option. Eager fields, though, match how right and bottom are already handled. scaleX and scaleY are primitive floats, while right and bottom are declared Float, which is worth keeping in mind. The callers in the transform update still need a look so they read these names.

Tests should pin down a few things. scaleX equals width and scaleY equals height. translate keeps both scales and sets x and y to the given values. translate gives the same result as withPosition.